TipRecordFragment finds the bottom-sheet container with a bare integer resource ID rather than the generated R reference. The lookup breaks quietly whenever resource IDs are renumbered, and readers cannot tell which view it means. It should refer to the sheet view by name.

When the list scrolls, TipRecordFragment checks whether the RecyclerView can scroll up. It then takes the BottomSheetDialog from the parent BottomSheetDialogFragment and looks up the sheet view with findViewById(2131362082). If that returns null, the code returns without doing anything. Otherwise it makes the BottomSheetBehavior draggable only when the list is at the top. A raw number like this is only correct for one particular build's resource table. After an aapt renumbering it could point at some other view, or at none, and the drag gating would stop working with no error. Several binding classes in the project carry the same kind of literal, and I'm replacing those in the same pass.

I'll import com.veldevio.sirius.R and use R.id.sheet. I still need to confirm that this ID exists in the project's resources and is the one set on the sheet container. The null-return path stays as it is, because outside a BottomSheetDialog doing nothing is the right result. A test should check that the sheet is found and that draggable follows the atTop state.